The Facebook session code still wraps its fan-page data stream through the old `Outlines` helper in the build-outline support package. Other parts of the app now use clearer helper and field names. Point this call at the project's current helper so the naming stays consistent and the session keeps compiling.

Right now `getFbData` takes the `Flowable<FBContainer>` returned by `FacebookApiProvider.instance.apiService.getFBData(fanPage, accessToke)` and passes it through `Outlines.wrapFlowable`, imported from `app.support.build.outline`. The same work elsewhere renames things: `composite` becomes `disposables`, `service` becomes `delegate`, `App.context` becomes `TorlaNixApp.appContext`. So the job here is to call `wrapFlowable` on `PropertyReferenceFactory` in `app.util` and swap the import. I keep the method signature and the argument exactly as they are and only change the wrapper class. The name `PropertyReferenceFactory` is unclear for a stream wrapper, but I take the call as given and don't try to build a new abstraction around it.

The existing comment still holds. If `FacebookApiProvider.instance` or its `apiService` is unset, the call throws NullPointerException, and I am not changing that. I still need to confirm that `PropertyReferenceFactory.wrapFlowable` accepts and returns a `Flowable` with the same behavior, and to find any other callers of `Outlines`. A test should check that `getFbData` emits what the API service emits after wrapping.